The update screen code in GameUpdateState is hard to follow because of its cryptic names. The download routine has a name that says nothing about what it does. Locals such as st1, st2, sv, lv and fv hide their meaning: they hold the version label texts and the progress numbers. Anyone debugging the update flow has to work out what each one means. Please give these clear, descriptive names so the initial setup, the retry dialog and the progress handler read plainly. Behaviour must stay exactly the same: same texts, same progress percentage and the same download triggers.

The class sets up its views on entry. It builds two labels by taking a resource string and appending a version: the APK version code from FileUtil.GetApkVersionCode into st1, and the data version from FileUtil.GetDataVersion into st2. It then starts the download by calling downfileR. The handler calls downfileR in two more places: from the positive button of the retry dialog, and when it moves on to the data stage (iState = StateData). It also turns msg.arg1 and msg.arg2 into a percentage through sv, lv and fv. None of these names explains itself, and downfileR is the worst, because it is public and the entry point of the whole download thread.

I will rename the method to downloadFile and update all three call sites: the setup path, the dialog's onClick, and the data-stage branch in the handler. downloadFile is public, so other classes might call it. The Java files in this change are limited to this one, so I expect no outside callers, but I will still search the project for downfileR before finishing. I thought about keeping the old name as a thin wrapper. That only adds noise when nothing outside uses it, so a clean rename is better.

For the locals, st1 and st2 become apkVersionText and dataVersionText, which names what each label shows. In the progress math, sv, lv and fv become current, total and fraction. The explicit (int) casts on msg.arg1 and msg.arg2 are redundant because both fields are already int, so I drop them. The float division and the (int)(fraction * 100.0) truncation stay as they are, so mProgressStatus comes out the same. Any existing behaviour when total is zero is also unchanged, since I am not touching the arithmetic.

No logic changes. A test, or a manual run, should confirm a few things. The version labels still show the resource prefix plus the version values. Progress still reaches the same percentages for given arg1 and arg2. Choosing the retry dialog's positive button and reaching the data stage still each start a download. A build is enough to catch any call site I miss.